Code across the modules opens the app's preferences file with a bare 0 as the access mode. One call site even needs a comment saying 0 means private. Each call should state the private mode by name, so readers don't have to know the magic number.

In AssignedTaskFragment, the assigned-tasks setup reads Constants.PREFERENCE_FILENAME through fragmentActivity.getSharedPreferences with a literal 0. It then builds the UserProfile whose token is passed to the task. The same literal is used in the attendance, course grade, daily activities, assessment, books, favorite links and schedule code, and in WeeklyScheduleTableLayout. DailyScheduleGetTask carries a trailing comment explaining it. Android defines Context.MODE_PRIVATE as that same value, so naming it changes nothing at runtime. The same file is opened, with the same visibility.

I could add a project-level constant next to PREFERENCE_FILENAME. But the platform already names this mode, so I'll use Context.MODE_PRIVATE directly and add the android.content.Context import wherever it is missing. Files that already import Context, which is probably the case for WeeklyScheduleTableLayout, need no new import. The explanatory comment in DailyScheduleGetTask becomes redundant and goes. No behavior test is needed beyond making sure everything compiles and that profiles still load the stored token.